The debug test actions that trigger the credit milestone animations (playCreditTwenty and playCreditThirty) don't fit the service's callback signature, because the callback can pass a null message. The QA result toasts should still work, and show the outcome even when no message comes back.

In the test view extension, `actionExt` calls `service?.playCreditTwenty(25)` and `service?.playCreditThirty(99)` with trailing lambdas. Each lambda declares `msg: String`, then on QA or debug builds shows a toast that joins a success or failure label with the message. The service's callback probably hands over the message as a nullable string. If so, a lambda that declares a non-null parameter doesn't match the expected function type. Even if it compiled, a null message would break the non-null promise.

The fix is to declare `msg: String?` in both lambdas. I prefer that to forcing a default value at the call site, because the toast builds its text by string concatenation, and that accepts a null and shows it as "null". That is acceptable for a debug-only message. Nothing else in these blocks needs to change. A check should cover both buttons with a null message, on a QA build, and confirm the toast still appears with the right success or failure label.